The LoginActivity tests leave each test's activity open after the test finishes. The base application keeps a static list of open activities, so entries pile up from test to test and may disturb later tests. Each test should close its activity cleanly so tests stay independent.

Right now setUp calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity, throwing away the controller. tearDown stops the ApiServer and destroys ARouter, but it never moves the activity through its later lifecycle stages. The comment I plan to add in tearDown says BaseApplication keeps a static list of open activities. I assume entries leave that list only when an activity is destroyed. If so, every test leaves a stale LoginActivity in a static that outlives the test instance. That probably leaks and could confuse code that looks for the top activity or finishes all activities.

So I'll hold the ActivityController<LoginActivity> as a field. In tearDown I'll call pause().stop().destroy() on it before stopping the server and destroying ARouter. I'm not clearing the static list by hand, because that would skip the real onDestroy path. Driving the lifecycle exercises the same cleanup production code uses. Someone still needs to confirm that the base activity does remove itself on destroy. I also need to check that no test already finishes or destroys the activity itself, since destroying it a second time could fail.